The library's .NET-emulation support classes (collections, drawing primitives, math helpers, operators) are to live under the product's own internal namespace rather than a generic shared one. That way they are clearly internal and cannot clash with other products that ship the same package. The SVG shapes code must follow that relocation and still compile.

This class in the SVG basic-shapes layout package imports List, PointF, RectangleF, SizeF, IDisposable and msMath from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Those runtime-support types are moving under com.aspose.html.internal.ms. Once they move, the old imports no longer resolve, so every consumer has to be repointed. The same relocation is happening across the codebase: the aps rendering classes, the brushes, and MiscUtil, which also has fully qualified calls to StringExtensions that need the new prefix.

I am only swapping import prefixes. The simple names and the sub-package layout (System.Drawing, System.Collections.Generic, lang) stay the same, so no usage inside the body changes. The java.util.Iterator import and the package's own imports are untouched. It is probably worth searching this file for any inline fully qualified com.aspose.ms references, the way MiscUtil has them. A successful compile of the whole module, with no remaining com.aspose.ms references, is the real check.